The main activity has collected clutter that makes it harder to read and maintain. It holds imports that nothing uses, a screen-height check with an empty body, date and calendar objects that are built and never read, collections that are created only to be overwritten at once, and casts and parentheses that add nothing. IDE and lint warnings about this noise hide the warnings that matter. I want these leftovers gone so the code says only what it does. Behaviour must not change: login, calorie display, the gauge marker position and pending image uploads should all work exactly as before.

In onCreate the activity fetches the default Display and checks whether its height equals 1280. The body of that if is empty, so the lookup has no effect. It also calls the deprecated getHeight, which adds a warning. Further down, in the calorie screen setup, a SimpleDateFormat with the pattern "dd/MMM" and a Calendar moved back one day are built and never used. The previous-day figure comes from db_handler.getPreviousCaloriesData() alone. None of these objects feeds anything, so I can delete them along with the Display, SimpleDateFormat and Calendar imports that exist only for them.

The pending upload path in process_pending_upload_of_images allocates a fresh HashMap and then replaces it with the result of getPendingImageDetails. Inside the loop it does the same thing with an ArrayList before assigning paramsList.get(key). The first allocation is thrown away in each case, so I can declare and assign in one step. This also covers the edge cases. If getPendingImageDetails ever returned null, the old code would already have overwritten its empty map with that null before calling isEmpty, so folding the two statements together changes nothing there. The same holds for a missing key and the params.remove call that follows it.

The gauge marker margin casts every literal to double: 3500, 100 and 100 again. Once cal and width are cast, Java already promotes the literals in those divisions and the multiplication. So I can keep the two variable casts and drop the rest. I want to keep the arithmetic in the same grouping, not reduce it to cal * width / 3500. Reordering floating-point operations can change the last bits of the result, and the goal here is no behaviour change at all. The comment's example, 1750 calories on a 400 px image giving 200, has to stay true. The clamp for intakes above 3500 is untouched.

The parentheses around temp[0] in both putString("registered_uid", ...) calls are purely syntactic. I could factor the two login branches that parse user_details into a shared helper, since they look alike. That would be a structural change with its own risk, though, and it goes beyond tidying. I'm leaving that duplication for a separate task.

The same sweep applies in the neighbouring classes, and I'll do them together so the warning count drops in one go. NewImageUploadAsync has the same throw-away HashMap before getPendingImageDetails, a String.valueOf inside a string concatenation, and a status check that compares a stringified int to "200" where a plain int comparison does the same job. There is also an unused prefs assignment in its constructor that I want to drop. I still need to confirm nothing reads that field. Elsewhere I'm removing a duplicated findViewById, an unused LayoutInflater local, an unnecessary cast on a typed iterator, a stray double semicolon and a toString on the result of execute("") that is discarded. In DatabaseHandler, wrapping data[9] in String.valueOf can probably go too, but I should check how data is built before I rely on that.

Since nothing should behave differently, the checks are regression checks. A first launch with an existing mobile number should still store registered_uid and set first_time. The calorie screen should show the previous calories and put the marker at the same margin for a few values below and above 3500. With pending images queued and the network up, each entry should still be sent as its own insert request. Building the project and confirming the targeted unused-import and redundant-code warnings are gone finishes the job.